On the withdraw-cash screen, if the user types an amount that is not a valid number, the screen can crash during validation and no message is shown. Such input should be rejected with a clear prompt asking for a correct withdrawal amount, and the app should stay open.

Right now, when the amount field is not empty, the `else` branch calls `Float.valueOf(num)` twice. Once is for the minimum-of-30 check and once is for the comparison against `balance`. Neither call is guarded. Text that doesn't parse, such as a lone decimal point or stray characters, throws `NumberFormatException`, and nothing in this branch catches it. The input type is probably meant to prevent that, but I shouldn't rely on it.

My plan is to parse the text once into a local `amount` inside a try/catch. On failure I call `showMsg` with a "请输入正确的提现金额!" prompt and return early, the same way the other validation failures return. The two existing checks then use `amount` instead of parsing again. I prefer this to adding a regex pre-check because it lets the parser decide what counts as valid.

Tests should cover three things. Malformed input shows the new message and does not crash. An amount below 30 still shows the minimum message. An amount above the balance still shows the balance message.